The treemap tests in StockRulesTest check tile area proportionality in two places. One test sorts tiles by size and checks the ordering and total area. A separate test, heatMapTileAreasFollowTheirInflows, checks that each tile's area equals its size. This splits one concern across two tests and repeats setup. I want a single test to verify that each tile's area matches its size, without losing coverage.

An existing test sorts the tiles into bySize by descending getSize() and walks them. For each tile it computes the area from getBoundsRectF() width times height, adds it to a running total, and compares it against the previous tile's area. The standalone heatMapTileAreasFollowTheirInflows test builds seven StockHeatMapModel tiles from fixed inflows. It lays them out with SquarifiedLayout into a 6 by 4 TreemapRect, then asserts that each tile's size equals its width times height within 1e-4. That is the same per-tile area check the first test could make inside the loop it already has, where area is computed.

I'll add an assertEquals of bySize[i].getSize() against area with a 1e-4 tolerance inside that loop, and then delete the separate test. The existing test's own fixture and layout rectangle still need a look. Its sizes have to sum to the rectangle's area, or the exact-size assertion would fail for a reason unrelated to the layout. The tolerance stays at 1e-4, matching the old test. The later boundary checks on tiles[1], which use 1e-6, are unaffected.